Every screen still wraps its findViewById results in explicit casts such as (ImageView), (TextView) or (LinearLayout). The same pattern appears in the adapters and the Robolectric tests. With the current support library and SDK these casts are redundant. They clutter the view-binding code, produce redundant-cast warnings in the IDE and lint, and make each binding line harder to scan. I want the casts gone wherever the compiler can infer the view type, so the binding code reads cleanly. Behaviour must not change, and every existing test should keep passing.

In the product detail activity's onCreate, every view lookup casts its result to the declared field type before assigning it. That covers the ad banner (AdView), the product, like, share and logo images, the title, locations, "what is it", order and pricing texts, the back button, the four bottom-tab layouts, and their icons and labels. Each cast names the same type as the field it is assigned to. It adds nothing except noise.

The casts are redundant because findViewById on activities and views is generic on the SDK level the project probably compiles against: it returns T extends View, and the compiler infers T from the assignment target. I should confirm compileSdkVersion is at least 26 before relying on this, since an older level would make every uncast assignment a compile error. With inference in place, dropping the cast produces the same bytecode check at the assignment site. A wrong view type still fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged.

I could suppress the warning or leave the old files alone and only write new code without casts. However, the pattern repeats across MainActivity's gallery, grid, ad view and tab bar, ListViewAdapter's row bindings, MainActivity's pager item, and several test helpers. Doing it project-wide keeps the style consistent. The edit is mechanical. I deliberately leave other oddities alone, including the second lookups of iv_share and iv_Like further down onCreate. They are harmless re-assignments of the same views, and touching them would widen a cast-only cleanup.

Inference only works where there is a target type, so some cases need care. Field and local assignments are fine. Passing the result straight into a method parameter, as in the tests' tap(...) and image(...) helpers, also infers from the parameter type. This holds as long as each helper has a single, unambiguous signature, and I should check for overloads before removing those casts. Where the result is dereferenced immediately, as in the Screens helper that calls getCurrentTextColor() on the lookup, there is no target to infer from, so the cast must stay. There I only swap the fully qualified android.widget.TextView for an imported TextView.

The other files change along with this one. MainActivity's init, initView and getView lose their casts. ListViewAdapter's image and title bindings lose theirs. In ProductDetals_ActivityTest, removing the (Gallery) and (ListView) casts leaves the Gallery and ListView imports unused, so those imports go. The ImageView import probably stays for the other uses the file may have. Screens gains the TextView import. Other activities and adapters not listed here probably carry the same casts, and I will sweep them the same way.

This introduces no new behaviour, so the existing tests are the check. The Robolectric tests open the detail screen from the home gallery, from search and from a brand list. They assert the title, logo and product images, the locations and the description text, and Screens asserts each tab's selected or unselected icon and text colour. Those tests exercise nearly every lookup touched here. If they still compile and pass, the views resolve to the same types and the bottom tab bar still marks the selected tab. No new test is needed. A lint run with no redundant-cast warnings confirms the cleanup is complete.